At startup the application builds a task graph that refers to several initialization tasks by name, but the task factory only knows how to create the main-process necessary task. Every other named task comes back as null. So network setup, the all-process setup, launch configuration and the async group initialization never get created. The startup factory should produce every task the graph names.

In `_onCreate` the `AppTaskProvider` gets a lambda that maps a string key to a task instance. Right now it matches only "InitNecessaryTask_Main_Process" and returns null for everything else. The comment there says so outright, and it also says the graph below uses other task names. Those lookups come back empty, and those initializations probably never run, or the graph skips them or fails on them. I still need to check how `AppTaskProvider` handles a null.

The fix follows the existing pattern. I add a `"...".equals(key)` branch for each of InitNetworkTask, InitNecessaryTask_All_Process, InitLaunchConfigTask and InitAsyncGroupTask, each returning a new instance, and I import the four classes. I keep null as the fallback for unknown keys, since that is what the provider already expects. I am not moving to a reflection or map-based registry, because a plain chain matches the code around it and is easy to read. The stale comment goes too. I must check that each key string exactly matches the name the graph uses. A test should check that every key the graph references resolves to a non-null task of the right type.